Data classes such as TransferDetails compare their fields through a helper, SessionConfig23.objectsEqual, that has nothing to do with equality. Their default-argument constructors also take a marker type that is spelled differently from class to class. I want field equality to go through the standard null-safe comparison. Each class should take a single shared constructor marker type, so the classes are consistent and do not depend on unrelated helpers.

Right now TransferDetails.equals checks title, subtitle, detail, category, code and note one by one with SessionConfig23.objectsEqual and returns false at the first mismatch. That helper lives in a class whose name suggests session configuration, which makes equals harder to read and ties it to that class. java.util.Objects.equals is the standard null-safe equality check. If objectsEqual is the usual null-safe equality, switching to it keeps the behaviour: two null fields are equal, and a null field against a non-null one is not. I still need to look at objectsEqual to confirm it has no extra behaviour. I'm writing the fully qualified name so I don't have to touch imports. The early-return structure stays as it is.

The synthetic constructor taking a flags mask currently ends with a DefaultConstructorMarker parameter. Other classes use DefaultArgsMarker for the same role. I'm moving all of them to ConstructorMarker, as StringPair72, SwitchLabel, ThemeColors6 and ServiceConfig3 do. The mask logic, where bits 1 through 32 null out the matching arguments, does not change. Every caller that passes a typed null marker, like the (ConstructorMarker) null cast in ThemeColors6, has to use the new type, so I need to search for the old marker names project-wide. A test should check that equals gives the same result for all-null, partly-null and differing field combinations, and that the flags constructor still defaults the masked fields to null.